The view contract for the categories strip uses misleading method names. showMessage opens a category dialog, hideMenu shows a "no items" alert, save hides the scroll view, undo shows a critical error, and redo toggles the scroll view. Rename the methods after what they actually do so callers can read the code without checking each implementation.

Every method in PhotoEditorView is implemented by CategoriesView, and most names hide what the method does. showMessage builds the items-in-category dialog. showProgressText opens the text-edit dialog with a font size. hideMenu raises an alert. showMenu clears the horizontal preview layout. save hides the scroll view. undo calls UiHelper.showCriticalError. redo toggles the scroll view, but only when the bright panel is not visible. The Javadoc describes the interface only vaguely. The new names come from those implementations: showCategoryDialog, showTextDialog, showNoItemsMessage, clearPreviews, hideScrollView, showCriticalError and toggleScrollView. I also rewrite the Javadoc to describe the strip's previews, brightness panel and dialogs.

The mislabels run through the layers, so the presenter side changes too. In CategoriesPresenter and PhotoPresenter, showPanel becomes loadItems, onBackPressed becomes onItemsLoaded, hideKeyboard becomes showCriticalError, onDoneClicked becomes hideScrollView and the contextMenuShown flag becomes loadingItems. The callers in PhotoFacade, PhotoListPresenter and CategoriesView follow. This is a pure rename with no behaviour change. Tests should confirm that empty results still reach showNoItemsMessage, that non-empty results reach showCategoryDialog, and that a second loadItems call is ignored until onItemsLoaded runs.